When the new-products screen loads juices, mods or atomizers and the server returns an empty list, the app shows nothing: no list, and not even the "no results" message the user should see. The same happens on the featured screen for mods and atomizers. Empty categories are normal, and a silent blank screen looks like a hang or a crash. An empty result should reach the existing empty-result handling, and a non-empty result should still be sorted and listed as before. This should also fit the wider cleanup of field, comparator and method names under way in the surrounding code.

In `onPostExecute` the task builds a fresh product list from `this.result` and sorts it according to `activity.type`. Each of the three sort branches then logs a field of `get(0)`. On an empty array that call throws. The surrounding catch absorbs the exception, so control never reaches the size check or its else branch. The comment on the juice branch already says as much: the catch skips the empty-result toast. The sort itself is harmless on an empty list. Only the debug log is the problem.

The lowest-risk fix is to delete those three per-type log calls and keep the size log that follows, because `size()` never throws. I could guard each log with an emptiness check instead, but they only print the first item's colour name and add nothing. `FeaturedLoadTask` has the same pattern in its mods and atomizers branches and needs the same removal. With the logs gone, an empty list falls through to the outer `size() != 0` test and probably lands in the else branch that gives the no-result feedback. That branch still needs a look to confirm what it shows. The inner `size() == 0` dialog remains unreachable, as the comment notes, and I am not touching it here.

At the same time I am moving this task onto the renamed members: `activity.items` in place of `productList`, `groupItemsByLetter()` in place of `showProducts()`, and `NameComparator` for atomizers. The activity and comparator declarations need updating to match, or the task will not compile. A test should feed an empty JSON array for each of "juice", "mods" and "atomizers" and check that the empty-result feedback appears. It should also feed a small unsorted array and check the sorted order before grouping.